On the "history" post in Russian, each visit to the motivation screen leaves a callback attached to the activity's shared app bar. The callback stays after the user navigates away, so scrolling elsewhere keeps running code from a screen that is gone. Also, if the screen is closed while the "translating" dialog is showing, that dialog's window can outlive the activity. Leaving the screen should clean up both.

In the motivation fragment, when postType is "history" and the language is "ru", the code resizes activity.appBar, registers an anonymous lambda with addOnOffsetChangedListener that forwards to onOffsetChanged, and then clears it. Nothing keeps a reference to that lambda, so nothing can remove it. The app bar belongs to the activity, not the fragment. Every time the view is recreated, another listener piles up, and each one keeps the old fragment reachable. translateDialog is a MaterialDialog field. Today the only cleanup tied to it is onTranslateCancel, which clears translateHandler, and nothing closes the dialog when the view goes away.

My fix is to store the lambda in an offsetListener field, and in onDestroyView remove it from activity.appBar and dismiss translateDialog if it is non-null and showing. Removing a listener that was never added, which is the non-history or non-Russian case, should be a no-op for AppBarLayout, so I don't guard on offsetListener. I could instead make the fragment implement the listener interface, but storing the lambda keeps onOffsetChanged's signature and matches what the sick and main counters fragments are getting. A test should navigate to the history/ru screen and back several times and check that only one offset listener fires. It should also destroy the view while the dialog is up and check that the dialog window is gone.